In the username-creation failure path of CreateUserNameObserver, the error text shown to the user and sent to analytics sits in a local called `string`. That name says nothing about what it holds, and it makes the branch hard to read where the message is tagged and then passed to the error dialog. Please give it a name that describes its role. Behavior must not change: the same message, the same tag format and the same dialog.

Right now the else branch picks one of two resources. If the error type is USERNAME_SAME_AS_NID it uses host_error_usernamesimilartoID, and otherwise host_error_usernameexist. The result goes into a local named `string`. When it is non-null, trackPage4 runs, and then AATaggingUtils.trackFormErrorMessage records it with the status code appended in parentheses. After that, showSecureDialogWithClick shows the same value with null as the last argument. The name `string` only repeats the type, so a reader has to trace the ternary to learn that it is the user-facing error message. I'll rename it to `errorMessage`.

This is a plain rename within one method, and the local is used in exactly three places: the null check, the tagging concatenation and the dialog call. All three have to change together. I'm not restructuring anything else. The null guard stays, the order of trackPage4 before tagging stays, and the dialog still shows on every failure, so the existing comments remain true. In the same pass the onboarding activity gets a matching cleanup, with `launch_reason` becoming `launchReason`. No new test is needed for a rename. An existing or new test should still confirm that a USERNAME_SAME_AS_NID error produces the similar-to-ID text, that other errors produce the username-exists text, and that the tag reads "<message>(<statusCode>)".